The GraphQL fragments and operations still refer to the ID scalar through the old CustomType class, and different files import it from different packages. Every use of the ID scalar should point at one shared definition, so that the generated network models agree and compile against a single type.

In OpenAtomsDialogAction, the static ResponseField table binds the ID scalar by importing CustomType from app.health.input.network.graphql.type and taking CustomType.ID. It passes that value to forCustomType for dialogId and the other optional ID fields. Sibling fragments such as MultiselectAction, OpenCardDetailsAction, ResponseAction and OpenBottomSheetAction use the same pattern. The mutations import CustomType from a different package, app.network.graphql.mapper.type. So the ID scalar has no single source. The fix is to move all of them to ScalarType in app.health.input and use ScalarType.ID. I am not adding an alias next to the old type, because that would leave two scalar identities that the adapters could confuse.

In this file, only the import and the local variable's type change. The field names, the optional flags and the order of the fields stay the same. Other files have to move with it: the fragments, and the mutations' writeCustom calls, including the list-item writers. A test should check that dialogId and the other ID fields still resolve through the ID adapter and still accept null.